The private field in Splash that holds the about text is named getAbout_master. That reads like a getter method, not a field, and it does not match neighbouring fields such as top_title. It should have a plain field name, and the app should still receive the same about text.

Splash keeps its configuration in private fields such as top_title, rate_googlePLay_msg and app_icon. The about string, "Set your alarm & wake up with Honey Daily!.", sits in a final field called getAbout_master. The "get" prefix suggests an accessor method, so anyone reading mActivty.getAbout_master inside the setup block is probably confused. It looks like a method call missing its parentheses. I want to rename the field to about_master so it matches the setter it feeds, setAbout_master, and the other plain-named fields.

The field is private, so its only users are inside Splash. The reference that passes it to myApplication.setAbout_master goes through mActivty, and that has to change too. I still need to search the class for any other references before I call the rename complete. The value, the final modifier and the setter call stay as they are, so behaviour does not change. A test only needs to confirm that the application object still gets the same about text after the splash setup runs.